In the side menu, tapping "我的课程" (my courses) and "设置" (settings) does nothing today. The other entries work: the avatar opens the settings screen and "my orders" opens the order page. Users expect the courses entry to take them to their learning centre and the settings entry to open the same settings screen the avatar opens. A test should keep both entries working.

LeftFragment's click handler switches on view.getId(). It has cases for the avatar (topic_listitem_imgs), which opens SettingActivity with request code 667, and for myorder_layout, which opens LeftWebView, along with a few others. There is no case for mycourse_layout or mysetting_layout, so taps on them probably pass through the switch without doing anything. For settings I'll add mysetting_layout as a fall-through label above topic_listitem_imgs rather than writing a second block. That keeps the 667 request code, so onActivityResult still reloads the avatar when the user returns, which matters if the avatar is changed from settings. For courses I'll add a case that sets the intent class to MyLearnActivity and calls startActivity without a result, because nothing in the menu depends on what it returns. LeftFragment also needs the import for MyLearnActivity.

In MainTest I'll add a test that clicks mycourse_layout on main and asserts that next(main, …) produces a MyLearnActivity. It then clicks mysetting_layout and asserts a SettingActivity. This fixes both the wiring and the rule that the settings entry lands in the same place as the avatar.